The app carries its own copy of the DialogPlus dialog classes under the commontools view package, parallel to the orhanobut DialogPlus library. Callers such as AlertDialogManager should use the library's DialogPlus types directly, so that there is one dialog implementation to maintain instead of two.

AlertDialogManager imports DialogPlus from com.selnetor.strip.commontools.view.dialogplus. It builds its notify dialog through DialogPlusUtils, passing a fully qualified ViewHolder from that same in-house package. DialogPlusUtils itself is being rebuilt on com.orhanobut.dialogplus types. If callers keep the in-house classes, the Holder passed to setHolder and the DialogPlus returned from showCompleteDialog will no longer match the types DialogPlusUtils works with, and compilation fails. So in this file I switch the DialogPlus import and the qualified ViewHolder to the orhanobut package. Nothing else in the builder chain changes: setIsFooter(false), setIsHeader(false), the transparent background resource and showCompleteDialog all stay as they are.

I could keep the in-house package and adapt it instead. But maintaining a second copy is what we want to stop. The same edit is needed in the photo-picker sheet, the ticket-code fragment and OrderTicketCategoryItemView, including their anonymous OnClickListener and OnBackPressListener classes. There may be other callers too, so I still need to search the whole project for any remaining imports of the old package before it can be deleted.

The setHolder call here takes only the holder. The DialogPlusUtils signature I see takes a holderType plus a holder, so I need to check that a single-argument overload exists. A test or manual check should confirm that the notify dialog still shows without header or footer on the transparent background, and that its close action still dismisses it.